PageView has a set of static helpers that other classes call: the message handler, several small callback classes, and the releasable handle. These helpers have numbered names such as access$2400 that say nothing about what they do. Reading a caller, you cannot tell whether it navigates, reloads, submits a dialog choice or frees a native handle without opening PageView. The same numbers also appear on unrelated helpers in other classes. Each helper should have a name that describes its job, and every caller should still behave exactly as it does now.

Each helper in PageView is a thin static forwarder. access$2000 passes a session, URL and mode to the native b. access$2200 hands a choice-dialog result to view.a. access$2300 calls navigateTo with the stored index, user flag, URL, post data and flags, fixing the next two booleans at true and false. access$2400 calls navigateFromTab with the URL, a handle and flags. access$3400 calls the native k to free a session. Four helpers carry real logic. access$2500 is the scroll-fade timer. access$2600 runs the pending render callback once a frame is done. access$2700 reloads from the saved or cached file when its URL still matches the current entry. access$2800 calls p with history.value, or with nativePageHandle when that is zero. Some of these already have doc comments, so the intent is known. Only the names are opaque.

I will rename each helper after what it does and leave every body as it is. The new names are sendSelectedFile, submitChoice, reissueNavigation, navigateToUrl, runScrollCheck, afterFrameDrawn, reloadFromSavedFile, onProgressTick and releaseHandle. I could instead make the underlying targets (a, b, k, p, navigateTo, navigateFromTab) visible and call them directly. I am not doing that because several of those names are overloaded single letters. Direct calls would also spread fixed arguments, such as the literal booleans in reissueNavigation and navigateToUrl, across every caller. A named forwarder keeps those choices in one place.

The callers need updating in the same pass. The handler's switch maps codes 2 through 5 to the four timer and frame helpers, while code 0 still calls nativeRelease without a view. GmuClosure2, 3 and 4 each call one helper. GmuClosure6 and GmuClosure7 call navigateToUrl with flag values 106 and 113. The releasable handle's release() frees the old session. Each new name must not clash with an existing PageView method with a compatible signature. navigateToUrl sits next to navigateTo, but a different name cannot overload it, so overload resolution is not affected. I still need to check whether anything looks these helpers up by string, for example through reflection or keep rules, because a rename would break that silently. PermissionManager, OspManager and NewsFeedTracker have their own numbered helpers, which I am renaming in the same sweep. Reused numbers there, such as 2300 and 2400, refer to unrelated work.

Behaviour must not change, so the build itself is the first check. Beyond that, a test should confirm that handler codes 2 to 5 still reach the same logic. For example, message 5 should still pick history.value over nativePageHandle when it is non-zero. The two navigation callbacks should still pass 106 and 113 through unchanged.